The diagnosis screen's setup code casts every view lookup by hand (ImageView, TextView, Button), even though the lookup can already infer the type. This is redundant noise that lint flags. The setup should read cleanly, with no change in how the screen behaves.

In the activity's setup, right after obtainParams and the cache-path log, I assign animation, checkProgressTip, otherTip and operation from findViewById, each with an explicit cast. The fields are already declared with those types, probably ImageView, TextView and Button going by the casts. Recent SDKs declare findViewById as a generic method, so the compiler infers the type from the field being assigned. That makes the casts redundant, and I can drop them. I still need to confirm that the project's compile SDK has the generic signature. If it doesn't, removing the casts won't compile. I'm not switching to view binding, because that is a bigger change than this cleanup needs.

Nothing about runtime behaviour changes. A layout id that points at the wrong widget type would still fail with a ClassCastException at the assignment, as it does today. Nothing else in the activity depends on the casts: setOnClickListener(this) and setupUI stay as they are. I'm making the same kind of cleanup elsewhere in the same pass. Those are the needless ThreadPoolExecutor casts before execute in the trace-route and port-reachable servlets, and temporaries that are returned or passed straight on. No new test is needed. Building the project and opening the diagnosis screen once is enough to confirm the views still bind.